The view-lookup helper used when binding layouts to views exists in several copies. Screens import it from different packages, and the lookup method has different names: findChild in some places, findChildView in others. This screen's binding code should use the one shared lookup helper the rest of the app is moving to. That way every screen resolves child views the same way, and the duplicate helpers can go.

Right now SceneTypeFragment imports ViewLookup from the bare `encoding` package and calls ViewLookup.findChild to resolve img_no_scene, layout_empty, recyclerView and swipe_refresh_layout in turn. Before each lookup it sets missingId, so a failed lookup reports the first absent view. Other screens do the same thing through different copies: SceneFragment uses `encoding.ViewLookup`, JingleBaseActivity uses `app.encoding.ViewLookup`, and ReportListActivity uses `viewlookup.ViewLookup` with findChildView. I want them all on `app.encoding.ViewBindings` and its findChildViewById.

I import it as `ViewBindings as ViewLookup`. That keeps every call site's receiver name, so only the method name changes and the nested null-check structure stays exactly as it is. I am not inlining view.findViewById or rewriting the binding by hand, because that would drift from the other screens being converted in the same pass.

The thing to confirm is that findChildViewById takes (id, view) in the same order and returns a nullable View. If so, the `as ImageView?`-style casts keep working. The missingId ordering, the LinearLayout root cast and the o00Ooo_2 construction stay the same.

Any remaining importers of the old helpers probably need converting too before those helpers can be deleted. A test should inflate the layout and check that the binding builds. It should also check that a missing view still reports the right id.